Across the Android utility classes, API-level checks and @TargetApi annotations use bare integers such as 11, 13 and 16. The notification helper, for example, picks a builder path by comparing SDK_INT against 16 and 11. Readers have to remember which release each number means, and the style does not match the places that already compare against named version codes. The version gates should read as named Android releases, with no change in behaviour, so the branching is self-documenting and consistent across the library.

NotificationCtrl.create branches three ways on Build.VERSION.SDK_INT. At 16 or above it uses createBuilderBuild, which calls Notification.Builder.build(). At 11 or above it uses createBuilderGet, which calls getNotification(). Below that it falls back to createNotification. The helpers carry @TargetApi(16) and @TargetApi(11) so lint accepts the newer APIs. Nothing is wrong at runtime; the problem is that the numbers tell a reader nothing. Elsewhere, PreferenceBaseActivity already compares against Build.VERSION_CODES.HONEYCOMB, so the code base mixes two styles.

I'm replacing each literal with the Build.VERSION_CODES constant that has the same value: 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. The same applies to the matching @TargetApi annotations on createBuilderBuild, createBuilderGet and createBuilder. These are compile-time int constants, so they work inside annotations, and the comparisons stay exactly >= as before. I could have added local named constants, but the framework's own names are the recognised vocabulary and need no extra definitions. The main risk is picking the wrong code name. I need to check each one against its number, for example that 13 is HONEYCOMB_MR2 and not HONEYCOMB_MR1.

The same cleanup belongs in ClipBoardUtil, ScreenUtil, DialogBaseActivity and PreferenceBaseActivity. It also extends to other magic numbers of the same kind. The 0x80 input-type mask becomes InputType.TYPE_TEXT_VARIATION_PASSWORD, and the repeated 1024*1024 buffer size in FileUtilBase becomes a shared constant. A test could confirm that the chosen notification path is unchanged at API levels 10, 11, 15 and 16, but the real guarantee is that each constant has the same value as the literal it replaces.